In the interest filter bubbles, scrolling the list quickly can make a recycled bubble show another interest's icon. This happens when an older icon load finishes after the holder has been rebound to a new interest. A bubble can also keep drawing a bitmap that Glide has already released back to its pool. Each bubble should only ever show the icon for the interest it currently displays.

Right now `bind` sets the image to null and then starts a new Glide load into an anonymous `CustomTarget<Bitmap>` of `iconSize` by `iconSize`. It never keeps a reference to that target. When the holder is rebound, the earlier request is not cancelled. If it finishes late, its `onResourceReady` still runs and sets a tinted `BitmapDrawable` on the same `image`. Also, `onLoadCleared` does nothing. When Glide clears the request and recycles the bitmap, the ImageView keeps a drawable backed by a bitmap that may be reused elsewhere.

I'll store the target returned by `into` in a field on the ViewHolder and clear it through `GlideApp.with(...)` before starting the next load. Clearing it is what cancels the stale request. Nulling the drawable alone cannot stop a late callback. In `onLoadCleared` I'll set the placeholder on the image, so the pooled bitmap is no longer referenced. The holder's recycle path, probably an adapter `onViewRecycled`, still needs a look to see whether it should clear the target too. A test should bind one holder twice quickly with different URLs and check that only the second icon appears. It should also check that clearing the request empties the image.